TeamAdapter, the team list with a follow toggle on each row, uses short, unclear names where the RecyclerView API is expected: its base class, its view holder type, its item count, view type, create and bind overrides, and the calls that refresh the list and read a row's position. The RecyclerView framework looks for its own method names, so these overrides probably never take effect as intended, and the class is hard to read. The adapter should use the real RecyclerView names so it builds and behaves like the other adapters.

Right now TeamAdapter extends RecyclerView.a with RecyclerView.w as its holder type and overrides a(), b(int), b(ViewGroup, int) and a(holder, position). Its update method ends with e(), and TeamViewHolder.onClick also calls e() to pick the team out of teams. That one short name means two different things: in the adapter it should refresh the whole list, and in the holder it should give the row's current adapter position. Because these names don't match the RecyclerView public API, the @Override methods probably don't line up with what the framework calls. Item count, view type, holder creation and binding would not work as written, and the meaning of the code is hard to follow.

The fix is to use the standard names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemViewType (still always returning 1), onCreateViewHolder, getItemCount (teams.size()) and onBindViewHolder, which still casts to TeamViewHolder and calls bind. In the adapter, e() becomes notifyDataSetChanged. In the holder, both uses of e() become getAdapterPosition. I have to keep these two apart rather than rename e() the same way in both places. The click handler must keep looking up the team when the click happens, as its comment says, so a recycled row acts on its current entry. The alarm-area branch still toggles following from prefs, and other taps still go to a listener that may be null. I'm not changing any logic, only the names.

The same renaming already shows in LeaguePopularAdapter, ChannelAdapter and MessageAdapter. Their comments already refer to getItemViewType instead of b(int). Callers and other adapters in the project still need a look for leftover short names. A test should check that the adapter builds against RecyclerView and that getItemCount matches the list size after an update. It should also check that every row gets view type 1 and that an update triggers a full refresh. Finally, it should check that tapping the alarm area toggles follow state in AppPreferences, while any other tap calls onItemClick with the team and position from the time of the tap.